Several tests simulate an incoming OneSignal push by building the same background broadcast inline, with the same payload each time. This duplication makes the tests noisy and lets the copies drift apart. Push arrival should be a single one-line step that every test shares, with unchanged behaviour.

Right now every test that needs a push fetch does the same thing inline. It creates a Bundle with isActive set to true, wraps it as the "data" extra on an Intent with the action com.onesignal.BackgroundBroadcast.RECEIVE, and sends it through RuntimeEnvironment.getApplication().sendBroadcast. SocialTest's notification test does this once and RulesTest does it twice. The copies must stay identical, or a test would quietly stop exercising the real push path.

I'll add a small static helper next to the other static helpers in SocialTest, such as slider, so that RulesTest can call it too. I still need to check how RulesTest reaches it, probably through a static import. Each call site then becomes one line, and RulesTest's "the push fetch" comments stay on the call. RulesTest's Intent, Bundle and RuntimeEnvironment imports become unused and should go. The payload and action must stay exactly the same. The existing waits and assertions after each push, such as img_notify turning VISIBLE and cached(...) reaching 1, already pin down that behaviour, so they need no change.